A TextSeekbar built in code with only a Context, or inflated from XML, does not draw in MySeekbarSytle. Its 40dp height and the rest of that look are missing. The slider should look the same no matter which constructor creates it.

Right now the one-argument constructor calls super(context) directly, so it never reaches the constructor that applies the style. The two-argument constructor hands R.style.MySeekbarSytle on as defStyleAttr. That parameter expects a theme attribute, though, not a style resource. Attributes are probably resolved against a nonexistent attr ID, and the style is quietly ignored. A real fix has to deliver the style some other way. One option is to pass it as defStyleRes through a four-argument super, but AppCompatSeekBar probably doesn't expose that constructor, so I'd rather not depend on it. Instead I wrap the context in a ContextThemeWrapper carrying the style, pass 0 for defStyleAttr, and chain the one-argument constructor into the two-argument one so every path shares this setup.

The three-argument constructor still receives whatever the caller passes, so I need to check it anyway. The test should create the bar with just an Activity, draw it onto a bitmap, and assert that getMaxHeight equals Utils.dp2px of 40.